The pop-window view classes call the event reporter through its full package-qualified name on every report call. This makes the code noisy and hard to read. The reporter should be referred to by its simple name, like any other imported class, with no change in behaviour.

PopAutoCloseRunnable.run checks task.controller.autoCloseEnabled, releases the controller and then reports "EVENT_POP_CLOSE_AUTO" with task.popInfo. The reporter is named by its fully qualified path inside the method body. That long name hides the logic. Nothing else in the file seems to need a qualifier, so a plain import of PopWindowEventReporter is enough.

The same inline qualification probably appears in the sibling view classes: the close click listeners, the splash auto-close runnable and PopWindowController's callbacks. I'll switch those to imports at the same time so the package stays consistent. This is purely a cleanup. The event strings, the argument order and the check on autoCloseEnabled all stay as they are, and the class compiles to the same calls. No new test is needed. If the existing tests check that the auto-close event fires only while autoCloseEnabled is true, they should still pass.